In the room price screen and the room status screen, the private helper that reports whether the number keyboard is up is named isHideKeyword, yet it returns true while the keyboard is showing, which is the opposite of what the name says. Every back button, the back key, the field taps and submit branch on it, so anyone reading those checks is misled, and the price screen even needs a comment to warn that the name is wrong. The helper should be renamed so it says what it returns. Behaviour must not change.

In the price activity, the private method isHideKeyword simply returns isPriceKeyboardShow. That field is set by both showPricePopup variants and cleared in updatePrice and hideKeyword. So the method is true exactly when the number keyboard is visible. Every caller uses it the same way: if it is true and keyBoardView is non-null, the tap goes to keyBoardView.updatePriceTo() to commit the typed price. Otherwise the normal action runs, such as finish(), opening a discount popup, logging a MobclickAgent event, or going on with submit's validation. The status activity has its own private copy with the same body, and its callers call keyBoardView.updatePrice() instead.

The fault is only in the name. "isHideKeyword" reads as "is the keyboard hidden" (and "keyword" is probably a slip for "keyboard"). A reader sees "if hidden, update the price, else finish" and concludes the logic is backwards. The price screen carries a Javadoc saying it returns true while showing, "despite the name", and the field's comment points readers to the method by that name. Comments like that paper over the problem. The name itself should carry the meaning.

I'll rename it to isKeyboardShowing in both activities. One alternative is to invert the method so it really means "hidden" and negate every call site. That changes many conditions and risks flipping one wrongly. Another is to drop the method and read isPriceKeyboardShow directly. That works, but the accessor gives one place to change if visibility ever comes from somewhere else. A pure rename keeps every condition's truth value the same, so there is no behaviour change to reason about. Renaming the field too is tempting, but the field name is already accurate, so I'll leave it alone.

What has to change in the price activity: the method declaration, and every call site. That means the two back-button listeners, onBackPressed, the three time-discount handlers, the day, week, month and weekend price branches, the weekend-type branch and the layoutStatus branch in onClick, and submit. The Javadoc that apologised for the name can go, because the new name says the same thing. The field comment that says isHideKeyword() returns it must be updated to point at the new name. The status activity needs the same rename across its back buttons, onBackPressed and its onClick branches. The method is private in both classes, so no outside code can call it. Other changed files still need a look in case they hold a similar helper.

Edge cases are unchanged. The keyBoardView null guard stays in every condition, so a stale true flag with no keyboard view still falls through to the normal action. The layoutStatus branch in both screens still does nothing when the keyboard is hidden. In submit, the keyboard check still comes before the weekend-price-empty toast, so an open keyboard commits its value first instead of showing that message.

A test should fix the behaviour in place. With the keyboard shown via the price popup, pressing back should commit the price and leave the activity open. A second back press, after the flag is cleared, should finish it. Tapping a field with the keyboard hidden should open its popup. Beyond that, a clean compile shows no caller still uses the old name.